In the hot/category video fragment, an instance field that holds the display mode (1 for the big-image layout, 2 for the small-image layout with a type prefix) is named `Tag`. It differs only by case from the static `TAG` constant that is used as its bundle key. This breaks Java naming conventions, makes the code confusing to read, and invites mix-ups between the two. Rename the field so it follows lower-camel-case field naming and is clearly distinct from the constant. Behaviour must stay exactly the same.

Right now the fragment has an int field named `Tag` and a `private static final String TAG = "Tag"` used as the argument key. In `setContentView` the field is filled from `getArguments().getInt(TAG)`. It is then checked in three places. The first is the debug log guard. The second is the adapter's bind logic, where 1 binds the big image, name, description and length/author, 2 binds the small image with the type-prefixed name, and anything else binds nothing. The third is `getHotDataList`, where 2 selects the category request carrying `categoryId` and terminal "3". An uppercase field name beside an uppercase constant that differs only in case is easy to misread, and style checkers flag it.

I am renaming the field to `tag`. I leave the constant `TAG` and its string value "Tag" alone, because callers probably build the bundle with that key, and changing it would break argument passing. Every reference to the field moves to the new name: the assignment, the log condition, both branches in the adapter, and the request branch. I also update the comment in `setContentView` that names the field, so it matches. The comment in the adapter talks about "Tag 1" and "Tag 2" as a concept, and it can stay. The field is private, so nothing outside the class can reference it, and no other file should need to change. I should still search the class for any stray `Tag` reference I might miss.

This is a pure rename, so behaviour must not shift. A test should pass arguments with `TAG` set to 1, 2 and some other value. It should then check that the fragment chooses the matching image URL and text binding, and that for 2 it issues the category request with the given `categoryId`.